The division type tree misreports INVALID. DivTypeHelper.getRoots() includes INVALID as a root, and getChildren(DivTypeCode.INVALID) lists INVALID as its own child. Any code that walks the division hierarchy therefore meets a bogus root and a self-loop. INVALID should appear in neither list, while real roots and children stay as they are.

getChildren builds its list lazily by scanning DivTypeCode.values() and keeping every code whose DivTypeData parent equals the requested code. getRoots scans the same values and keeps whatever isRoot accepts. DivTypeData records INVALID as its own parent. So the child scan for INVALID matches INVALID itself and produces a cycle. The root scan also keeps INVALID, probably because isRoot accepts a code whose parent is itself, though I still need to check isRoot to be sure.

I could change INVALID's parent in the data table, but other code probably relies on that entry, so I'll exclude INVALID in the two helper loops instead. That is narrow and does not change lookups for any other code.

A test should check the following. getRoots lacks INVALID but still contains ACTME. getChildren(INVALID) lacks INVALID. getChildren(SYSDF) still contains ACTUS.